The calculator fragments look up their widgets in onCreateView with an explicit downcast on every findViewById call, for example (TextView), (Spinner) or (TextInputLayout). The sphere lune surface fragment has twenty-one of these. With the current support libraries findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the widget-binding blocks harder to read. The wanted outcome is a cleanup of this fragment and the other calculator fragments. Each field should be assigned directly from findViewById with no cast. Widgets and runtime behaviour must stay exactly as they are.

In onCreateView, the sphere lune surface fragment inflates fragment_f3d_sphere_lune_surface_by_radius and binds each widget by calling rootView.findViewById with an id. It casts every result explicitly: ImageButton for imb_equation and imb_copy, TextView for the txv_ ids, LinearLayout for lnl_, TextInputEditText for tie_, TextInputLayout for til_, Spinner for spn_, and Button for btn_calc. Then it returns rootView. The casts date from when findViewById returned plain View. Now the method is declared generic, as <T extends View> T findViewById(int). Java infers T from the assignment target, so the cast only repeats what the field's declared type already says. Lint reports each one as redundant.

I drop the cast prefix and keep everything else on each line the same: the field, the receiver rootView, and the R.id constant. The inferred type comes from the field declaration, so it must match the old cast. If a field were declared as a broader or different type than the cast, inference would quietly change meaning. I should check that the field declarations at the top of the class, which are not in this block, use the same types the casts named. Given the naming, they probably do. I also considered moving to view binding or a generated binding class. That would be a far larger change touching layouts and build config, and it is out of scope for a warning cleanup. Keeping each findViewById call keeps the change purely mechanical.

Edge cases are minimal. The generic version still does an unchecked cast at the assignment, so a wrong widget type in XML still throws ClassCastException at the same point. Failure behaviour does not change. Null results behave the same as before. The cleanup depends on the project compiling against a compileSdk where findViewById is generic (API 26 or later) and a support Fragment/View API that exposes it. I should confirm that in the build config before relying on it. Otherwise compilation fails with incompatible types.

The same pattern repeats across the other calculator fragments. PolygonAreaBySideFragment, SineFragment and PrismVolumeByBaseAreaFragment all use the identical idiom, some with blank-line groupings, and those groupings should stay. I'll apply the same edit there and to the remaining fragments, then check for imports that become unused. Here the widget types are still used in field declarations, so Button, Spinner and the rest probably stay imported. Anything flagged as unused should be removed.

There is no new logic to test. The key check is that the project compiles and lint no longer reports redundant casts in these methods. A simple instrumentation or Robolectric test that creates the fragment and asserts that calcButton, answerSpinner and the input fields are non-null and of the expected widget types would confirm the bindings still resolve as before.